The PostgreSQL metadata manager has no way to remove a field's metadata when a field is dropped from a dataset. Deleted columns stay registered in the field metadata table, and later checks or listings still report them. It should be possible to delete a single field's metadata for a dataset. The related metadata code also has to keep compiling against the current APIs for geometry registration and dataset spatial references.

Today PgMetadataManager can add and update a field's metadata through FieldMeta, keyed by the class name that PgTableRef.classNameOf derives from the dataset. It can also check whether a field exists. There is nothing for removing a single field, though. FieldMeta now has a deleteField that deletes by lower-cased class_name and field_name. So I'll add a manager-level deleteField(dataset, fieldName) next to updateField. It resolves the class name the same way the other methods do, so that lookups match, and the case-insensitive comparison lives in FieldMeta. A test should add a field, delete it with different casing, and then see hasField return false, while the class's other fields stay in place.

Two small alignments are needed in the same class. When a feature class is created, the geometry metadata row is new, so I'll call geo.insert(workspace) rather than geo.save(workspace). I still need to check that insert exists on that metadata type and that it fails rather than upserts on a duplicate. When feature datasets and feature classes are loaded, the spatial-reference text now goes into srsName rather than wkt. The value is still the wkt string read from metadata. Probably some callers of the old wkt member need updating too, which I still need to find.